A match cannot be played at all right now. Kicking off, starting any restart (kick-off, throw-in, goal kick, corner and the rest), and handing a side back to human control each fail with an "issue 6" exception. Nothing moves the match along from one frame to the next: no running clock, no periods, no half time, full time or extra time. The game should play a whole match. That means kick-off and set pieces, a celebration after each goal, a clock that runs and ends each period, and the close of the match or a move to a shoot-out.

Today `startAction`, `kickOff` and `resetControl` in Match all throw IllegalStateException("issue 6"). The `gameMode` field has a comment saying its meaning is unresolved, although ScreenRenderer reads it against 6 and 9. The canvas's match state also falls into a default branch that throws. So the missing piece is the match flow itself: who takes a restart, where the players stand, when the clock runs and when a period ends. I'll treat `gameMode` as the match type copied from GameCanvas.matchType at kick-off, with 6 meaning a drill where replays are skipped.

For `startAction` I first clear the state left over from the last phase. The shooter releases its target, the pass target goes, the holder goes, and the timers reset. A kick-off that follows a goal should not start at once. If `goalScored` is set, I clear it, enter a celebration phase (9) with the clock stopped, and return. `update` then calls `startAction(1, ...)` again after the timer passes 48 frames. Otherwise the phase becomes the restart code and the ball is reset to (x, y). The taker is the keeper (units[0]) for a goal kick, units[10] for a kick-off, and otherwise the nearest outfield player on the pitch. Opponents are flagged `inFlight` for everything except a kick-off. Every unit walks to its rest position, and the taker stands 1024 units behind the ball on the side opposite to where his team attacks. A throw-in makes the taker the `holder`, which is what `Unit.isLeaderFree` now reports. A corner adds to match stat index 5. Banner text comes from a table indexed by code, so the codes are bounded by its eleven entries, 0 to 10.

To find the taker I add `nearest` on a side. It skips index 0, the keeper, and units whose status isn't 0, and it measures with GameCanvas.approxLength. `resetControl` clears `aiControlled` and, when asked, makes the player nearest the ball the active one. I considered reusing an existing selection routine, but a small local search keeps the rule explicit: outfield and on the pitch.

`update` adds FRAME_MS to the clock while the clock runs and compares it with `periodEnd(period)`. The two halves split `matchDuration`, and each extra period is a sixth of it. `endPeriod` moves on to the next period after the first and third, and after the second only when the score is level and extra time is enabled. A level score with penalties enabled starts the shoot-out. Anything else sets `finished`. The whistle phase (107) waits 36 frames. It then either ends the match or kicks off. In even periods the side that didn't start the first half kicks off, which is why `firstKickoff` is kept. In a set piece the AI taker waits past 10 frames and until he has arrived, then takes it. Once it is taken, `setPieceTaken` restores open play and starts the clock. In open play I count possession time for the shooter's side.

For edge cases: `taker` could be null if a side has no eligible outfield player, and that path still needs a look. `minute()` maps extra time onto 90 plus a scaled remainder, so it should read 120 at the end of the fourth period. I should also check that `kickOff` fully resets the score, period and flags, because preview matches reuse the static state.

Unit needs `setAnimation`, `isLeaderFree`, `startAutoPlay` and `takeSetPiece`. GameCanvas needs the match state loop and the projection helpers so that a match both runs and draws.

Tests should pin down several things. A goal leads to phase 9 and then a kick-off by the side given. Period ends fall at duration/2, duration and duration·7/6. A level score after two periods goes to period 3 only when extra time is enabled, and to the shoot-out only when penalties are enabled. The second-half kick-off alternates sides. A goal kick is always taken by the keeper.